The foreground polling is broken. PollingManager's login and logout handlers carry an unclear annotation that the event bus does not recognise, and the interval callback does not implement the consumer interface's real method. As a result, polling never reliably starts after login or stops after logout. While the app is in the foreground, a logged-in user should have keys synced on the configured interval, and polling should stop on logout.

Right now PollingManager marks both onEvent handlers, for LoginEvent and LogoutEvent, with an annotation called l_2 imported from r.b.a. EventBus only finds handlers marked with org.greenrobot.eventbus.Subscribe, so registerBus probably sees no subscriber methods and the BACKGROUND-thread handlers never run. The anonymous Consumer<Long> defines a method `a` instead of `accept`, so it does not implement the interface, and syncAllKeys would never fire on each tick. The error handler Functions.g() is also unclear. I'm switching to the standard names: @Subscribe(threadMode = ThreadMode.BACKGROUND), accept, and Functions.emptyConsumer() so stream errors are dropped quietly. I'm keeping the existing structure rather than redesigning it, because the logic itself (the interval starting at 0 and using MessageSDKClient.getConfig().pollingInterval in seconds) looks right.

The handlers matter only if something posts the events. ImSubBizManager now posts a LoginEvent after it adds its listeners, so the login path has a source. A login that happens while the app is in the background is still meant to be picked up at the next foreground entry. A test should check three things: posting LoginEvent while the manager is registered starts a subscription that calls syncAllKeys, LogoutEvent cancels it, and an unregistered manager ignores both events.